Completion at the end of a shebang line in a sourced script should offer what that spot actually sees. That means the variables the sourcing file declares before its source line, not the script's own later assignments. The test should pin this down, because it still expects the file's own variable.

Today the shebang test writes shebang.sh inline and expects NAME, which is assigned after the caret at offset 8. The provider now hands the work to VariableCompletionCollector, which offers each definition that the include resolver accepts from the place. It walks the sourced and sourcing files, starting from the search range. So a variable declared after the caret should probably no longer count, while the sourcing file's NUM=1, set before its source line, should. I put both fixtures into setup under sub/. There uses.sh reaches shebang.sh with a relative ./shebang.sh, which keeps the include resolution realistic.

The test asserts the exact list, only NUM with its type text, so that NAME leaking back in fails it. Since the test no longer writes files, it no longer needs to throw Exception. The new files in sub/ might show up in other tests, so that still needs a look.